When a Base64 picture is saved to the photo album, the gallery entry comes out named like "123.jpg.jpg". The picture should be saved as "<timestamp>.jpg" under the app's Pictures folder with a standard JPEG MIME type. A bad Base64 payload or undecodable image should make the save report failure, not crash or slip through.

Today the Base64 overload of saveImage builds its name as System.currentTimeMillis() + ".jpg". The overload it calls then puts fileName + ".jpg" into DISPLAY_NAME, so the extension is doubled. The fix belongs in the caller: it should pass only the timestamp, since the overload is the one place that decides the extension. Changing the overload instead could affect its other callers, which still need a look. The caller also catches only IOException. A malformed Base64 string, or a bitmap that fails to decode, probably surfaces as a runtime exception, such as IllegalArgumentException from the decoder or a null bitmap further in. So I'll widen the catch to Exception so those cases return false.

While I'm here, the MIME type "image/jpg" isn't the registered type, so both this insert and the one in ShareCenter should use "image/jpeg". A test should check that the inserted DISPLAY_NAME matches digits followed by a single ".jpg", that RELATIVE_PATH is Pictures/<dir>, and that an invalid image reports failure.